The view ids in the merged-order item layout for the EV car screens are being renamed to a common naming scheme shared with the other car list items. The merged-order adapter still reaches those views through the old generated binding names, so it no longer matches its layout and the module will not build. The adapter needs to work with the renamed views while keeping its behaviour exactly as it is now: the status badge, the car image with its placeholder, the divider on every row but the last, and row clicks.

Right now EvCarMergeOrderItemAdapter does everything through its view binding. It sets the row click listener on clRoot and passes that same view to RecyclerView.ViewHolder as the item view. It hides viewLine on the last row and shows it on every other row. In bind it sets the status dot background on viewStatusDot, the label on tvStatus and the visibility of llStatus, and it loads the car image into ivCar. Each of those fields is generated from a view id in the item layout, so when the ids change, the field names change with them.

The need comes from the ids being renamed. The root becomes containerView, the divider lineEnd, the dot viewPoint, the label tvFlag, the status row llBookStatus and the image ivIcon. The other car adapters (test-drive orders, recommendations, photos) and CaptureActivity are being moved to the same kind of names, so this adapter has to follow or it stops compiling. I could keep the old ids only in this layout, but then this one item would be out of step with its siblings for no gain. Reaching the views through findViewById would drop the type safety that view binding gives. The simplest correct step is to point every reference at the new binding field and change nothing else.

Behaviour has to stay the same, so I'll recheck each branch as I rename. Statuses 1 and 2 use circle_20d169, 4 uses circle_ff0000 and 3 uses circle_f0b000, each with its own string, and each sets the status row back to VISIBLE. Any other status hides the whole row, and since holders are recycled that reset matters. The divider goes away only when position equals items.size - 1 and comes back otherwise, again because of recycling. The click listener reads the position when the click happens, so it can still be NO_POSITION. An empty or null image URL still shows anywheel_any_gray_icon_114_76 directly and never starts a load.

One thing I want to confirm in the layout is that containerView is really the root view. Before, clRoot served as both the ViewHolder's itemView and the click target. If the rename moved the root id onto some inner view, the holder would get the wrong itemView, so I'll check that before I trust it.

The rest of bind, below the image code, reads the product name and probably sets further fields through the binding. I still need to look at whether those views were renamed too, because the build will fail on any reference I miss. The same goes for the layout XML itself, the sibling adapters and CaptureActivity, whose title, scan layout and rim fields are changing in the same effort.

Most of the check is that the project compiles, since that proves every binding reference matches an id. Beyond that, a UI or instrumentation test should pin down that each status from 1 to 4 shows the right dot colour and label and that any other status hides the row. It should also check that only the last row lacks a divider, including after scrolling recycles a former last row into the middle, that the placeholder appears when the image URL is empty, and that tapping anywhere on the row still triggers the throttled click.